Several screens chain RxJava observables through single-letter methods, `.a(...)` and `.f()`, to apply `SchedulerTransformers.newThreadToMain()` and to subscribe. This episode search screen does it too. Those calls are unreadable and hide what each step does. The call sites should use the real RxJava operator names, and what they do at runtime should stay the same.

In EpisodeSearchActivity, three chains use opaque calls. One is the `episodeFtsStore.clear()` call in `finish()`. One is the `query` call inside the `Func1` passed to `.b(...)`. One is `populateFromShow(feedId)` in setup. Each applies the scheduler transformer with `.a(SchedulerTransformers.newThreadToMain())`. Two of them then subscribe with either `.f()` for fire-and-forget or `.a(Action1 ...)` with a callback. The overloaded `.a` is the worst case, because it means compose in one spot and subscribe in the next. I'm replacing transformer application with `compose` and the terminal calls with `subscribe()` or `subscribe(Action1)`. This is the same substitution other activities and dialogs get, such as MediaControllerActivity and the Playlist dialogs. Keeping call sites consistent across the project matters more than cleaning up this file alone.

I'm leaving the outer `.b(Func1 ...)` and `.a(Action1<Cursor> ...)` in the search-view chain alone. What those map to still needs a look before I rename them. Threading and callbacks should not change: the same transformer and the same lambdas. A test, or at least a compile check plus a manual run, should confirm three things. The search view gets enabled after population finishes. Queries still return cursors on the main thread. `finish()` still triggers the clear.